The splash screen activity uses unclear local names. The method that reads the saved dark mode setting is called getterFunction, which says nothing about what it returns. The JSON object in the login status response handler is called obj2, though there is no first object. Rename both so the code reads clearly, with no change in behavior.

In onCreate the splash activity sets app_mode from getterFunction(). That method opens the database helper, reads the stored mode and returns a string, which is then compared against "0" or empty to pick night mode. The name is so generic that a reader has to open the body to learn it returns the app mode. I'll rename it to get_app_mode, which fits the snake_case style used elsewhere in the class, such as app_mode and splash_scrn. It is public, so another class could call it. I'll search the project for other callers before renaming, though probably the onCreate call site is the only one.

In the async response handler, the first element of the parsed JSONArray is held in obj2, and there is no obj1 beside it. I'll rename it to obj at its declaration and at the two reads, status and email_id. The parsing, the trimming and the switch logic all stay as they are. No test needs to change. Building the project and checking that the dark mode choice and the login redirect still behave the same is enough.